In the cart product adapter, many view bindings are first copied into single-use local variables that are then used once and forgotten. Several of these locals have misleading names: an ImageView field copied into a variable called "ivProductImage" is fine, but "productSizeAndBodyLayout" holds the slash TextView and "priceInfo" holds the single-price view. This makes the binding code harder to read and review. The cleanup is wanted with no change to which views are shown, hidden or loaded.

Right now the adapter does things like taking binding.aptLastPrice into a local named certainPrice only to call setVisibility(8) on it, and the same happens for aptProductSinglePrice, aptSlash and ivProductImage. Each local is read exactly once. Some names are also wrong. "productSizeAndBodyLayout" is really the slash TextView, which shows only when both str2 and str are non-empty. Another local reuses the name certainPrice, which elsewhere refers to a different view. Readers have to stop and check what each one really holds. I'll inline these and call the binding field directly: setVisibility on the field, and pass basketItemBinding.ivProductImage straight into ImageLoader.load with the same "https:"-prefixed url and the same arguments.

I'm keeping locals that are used more than once, such as priceView, productSize and productBody, because inlining those would repeat the field access and not make the code clearer. The visibility conditions stay as they are, with 8 and 0 still meaning GONE and VISIBLE. The same cleanup probably belongs in related holders and adapters, such as the product, discover, banner and dialog code, so they stay consistent. Nothing behavioural should move. A binding test for the cart item would pin this down: the slash is visible only when size and length are both present, the last price and single price end up GONE in their respective branches, and the image loads from the "https:"-prefixed URL.